Two installer runtime messages print wrong text. When an environment variable is unknown, the message shows the literal "(0)" and not the variable's name. When a oneoff patch's base component is missing from the inventory, the message repeats one of the component values where the patch identifier belongs, so the patch is never named. Users and support need both messages to name the actual variable and patch to diagnose failures.

The resource bundle entries use MessageFormat-style placeholders. S_ENV_VAR_NOT_FOUND writes "(0)" with parentheses, which is not a placeholder, so the argument is dropped and the user sees literally "Unknown environment variable: (0)". S_ONEOFF_BASECOMP_NOT_IN_INVENTORY uses {1} and {2} for the base component and then {2} again for the patch, so {0} is never used and the patch name never shows. The neighbouring oneoff messages all use {0} for the patch, which tells me the caller probably passes the patch as argument 0 and the component details as 1 and 2. I still need to confirm this at the call site before changing the text.

The fix goes in the strings, not the callers. Changing "(0)" to "{0}" and the last {2} to {0} keeps the argument order callers already depend on. Reordering the arguments in the callers would be the other way, but it could break translated bundles that follow the same scheme. Translated variants of this bundle probably carry the same mistakes and need a look. A test should format each key with distinct sample arguments. The environment-variable message should contain the variable name and no "(0)". The oneoff message should contain the patch name, the component name and the version once each, in their positions.